The checkout screen has several failures that reach real buyers. When the gateway is unreachable, or a call comes back without a body, the screen either hangs or crashes, and the merchant's listener never learns the outcome. The card POST form can arrive garbled in the web view, and an expiry typed with spaces, such as "12 / 30", is not read cleanly. Any page that loads in the payment web view, including third-party bank pages, can report success, failure or pending. Only the gateway's own pages should be able to report an outcome, and every failure should reach the listener.

Today the activity builds the card POST form as HTML and hands it to `webView.loadData` with the encoding "UTF-8". With any encoding other than base64, the web view treats the data much like URL content. A '#' or '%' in the form's values can cut the page short or mangle it. Splitting `txtExp` on "/" keeps surrounding whitespace, so "12 / 30" yields "12 " and " 30" for `cardExpiryMonth` and `cardExpiryYear`. The Retrofit `onFailure` handlers for the payment call, the merchant lookup and the order preview are empty. A dropped network leaves the buyer with nothing and the listener never called. On a non-2xx response, `response.body()` is null, and the code calls `isSuccess()` on it directly. That is a crash in the merchant info, order preview and bank list handlers.

For the form, I'll base64-encode the HTML as UTF-8 bytes and pass "base64" as the encoding. That is the documented way to get arbitrary content through `loadData` intact. Switching to `loadDataWithBaseURL` would also work. But it changes the origin the page runs under, and the surrounding flow probably depends on it, so I'd rather keep the same call. The expiry fix is just trimming both halves.

For failures, each `onFailure` should call `sendError(t.getMessage(), "")`. Where the body is null, `sendError` should get `response.message()` instead of dereferencing the body. That way every path ends at the listener and presumably closes the screen the way other errors already do. While I'm here, `viewProgress` and `toolbar` are static fields holding views. They can outlive the activity, and a second instance overwrites the first. They should be plain instance fields. `clearHistory` stays static for now.

The bridge is the subtler part. `WebAppInterface` is registered once, and its `onPaymentSuccess`, `onPaymentFailure` and `onPaymentPending` methods run for whatever page is loaded, including a bank's 3DS page. I'll record the URL in the client's `onPageStarted` into a `webPageUrl` field. It needs to be volatile, because JavascriptInterface calls arrive on a background thread, not the UI thread. Each bridge method then returns early unless the host of that URL matches the host of `AuthAPIClient.getAuthUserClient().baseUrl()`.

A few edge cases follow from that. Before any page starts, or for the data URL the POST form loads under, `Uri.parse(...).getHost()` is null. `equalsIgnoreCase(null)` is false, so those calls are dropped, which is the behaviour I want. Comparing hosts rather than full URLs lets any path on the gateway report, such as the netbanking, UPI and card result pages. An alternative would be removing the interface while off-gateway, but add/remove only takes effect on the next load, so that races with navigation.

Tests should check several things. The POST load uses "base64" encoding, and its decoded body still contains the card pay path. A success callback from a bank page leaves the outcomes empty, while the same call from a gateway result URL delivers "success TXN42" and finishes the screen. The netbanking failure and UPI pending paths still report when called from their loaded URLs. The test helper for the bridge now has to drive `onPageStarted` with a URL first. Paying while offline must yield a "failure " outcome and finish the screen, and opening a checkout while offline must also reach the listener. The "12 / 30" expiry should go through as the card entry in the card test.